When the exercise screen goes to the background (home button, incoming call, screen off), the countdown keeps running unseen, so the exercise can run out or move on without the user. The timer should halt while the screen is hidden and carry on automatically when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The comment in onStart even says the animation restarts regardless of the pause flag. Pause state is tracked by isPaused and isCanceled, and the "continuar" button is how a paused timer is resumed from timeRemaining. Rather than duplicating that resume logic, I'll have onStop cancel the timer and set isPaused. I'll also record that the pause was automatic, so that onStart can trigger the continuar button's click and reuse the existing path.

The important edge case is a user who paused manually before leaving. That pause must stay in place on return, so I only auto-pause when the timer is neither paused nor canceled. I clear the flag before clicking so it fires only once. The same pattern applies to the sibling exercise and pause activities. A test should pin down that time left is preserved across stop and start, and that a manual pause survives.